The session's per-page object that turns API blocks into page sources is typed as PlayerFactory in the play-request binding, and likewise in the now-playing module. It is not a player factory, and the misleading type makes these inputs hard to follow. The binding and its callers should take the proper API source factory type, with nothing else changed.

Today providePlayRequestBinding takes its seventh input, playtracksource, as a PlayerFactory. The value it actually receives is whatever ServiceFactory5.createPlayerFactory builds from the session's ServiceHolder, and that is becoming a dedicated factory type. That type turns an ApiSource block into a DelegatingSource on the session's dispatcher. NowPlayingModule and Dispatcher3 are moving to the same type. Until this signature follows, the argument is the wrong type here. So I only change the parameter's type. I keep its name and its seventh position, and I leave the other twelve inputs alone.

The doc comment warns that PlayRequestFactory takes these same inputs in a different order: cloud is eleventh and playfeed last. I will probably need to change that class's matching parameter too, and I still need to check every call site. In the lines I have, only cloud and playqueuesource are null-checked, so adding a check for playtracksource is a separate question. A test should pin down that the factory from createPlayerFactory binds here, and that the API segment this factory builds, kind 0 through createSegment, yields the provider's client.